Tests that drive a form through the fixture can invoke an action, or post the state of controls such as a focused row or selection. They cannot send the values a user typed into fields before clicking. Pages that read entered values on a button click, like the precondition editor's OK button, therefore cannot be tested end to end.

Today FormFixture has a helper that builds a single action map with key, methodName and args, serializes it, and hands it to a new FormServiceImpl's batchInvokeAction for the view's page id. There is also a way to post control state first. Neither fills in field values. When a page submits, the entered fields go along in postData as a list of small maps, each with a "k" and a "v". A test of the business rule's condition editor needs "conditiondescript" and "textareafield" to arrive that way when btnok is clicked, and the rules page must then pick them up.

I add a sibling method, enter, which takes the view, key, method name and alternating field/value strings. It builds the same action as the existing helper, but with an empty args list and a postData pair: an empty map, then the list of fields. I could set values through the model instead, but that would skip the page's own handling of posted data, which is the part under test. An odd-length varargs list would throw an ArrayIndexOutOfBoundsException, so callers must pass pairs.